Age calculation from a birth timestamp is sometimes off by one around leap years. For example, someone born on 1 March of a leap year is still a year short on 1 March of a common year. The age should go up exactly on the calendar birthday, whatever the leap-year pattern.

The age helper in TraceParser takes the year difference and subtracts one when today's `Calendar.DAY_OF_YEAR` is below the birth date's. Day-of-year numbers shift by one after February in leap years, so the comparison is wrong for dates from March onward whenever only one of the two years is a leap year. Someone born on 1 March 2000 gets one year too few on 1 March 2001. Someone born on 1 March 2001 gets one year too many on 29 February 2004. The locals are already called `month` and `birthMonth`, so I make them hold `Calendar.MONTH`. I compare months first, and compare `DAY_OF_MONTH` only when the months are equal. That is a calendar-based check that does not depend on year length. The clamp to 0 for future dates is unchanged.

With this check, a 29 February birthday in a common year counts as reached on 1 March, not on 28 February, and that choice is worth stating. The same day-of-year pattern exists in the footprint, couple and trace helpers, so I fix all of them the same way to keep ages consistent. Tests should cover both leap-year cases above, the day before and the day of a birthday, and a future birth date returning 0.